The owner home empty-state call passes `SectionOwnerKind.Section` as its surface argument to `StatusComponentsKt.StateContent`. Elsewhere, UI state code is moving to one consistent set of enum types for state, surface and role. This call needs to use the consolidated surface type so the owner empty state still builds and renders as a section.

Right now the owner home screen's empty branch builds an `EmptyStateModel` with the calendar icon, title and description, plus a book-now `UiAction`. It then calls `StateContent` with `ContentState.Empty`, `SectionOwnerKind.Section` and `UserRole.Owner`. The other call sites are being moved to a shared vocabulary: `ContentState`, `SurfaceKind` and `UserRole`. They replace overlapping types such as `EmptyStateType`, `EmptyStateKind`, `EmptyStateLook` and `SectionOwner`. `SectionOwnerKind` is probably another leftover in that group, so the surface argument here should become `SurfaceKind.Section`. I keep the value `Section` so the rendered size does not change.

The only edit is that one enum reference. The masks 100663734 and 168, the null arguments, the bookAction and the composer group calls all stay as they are. I still need to check that `StateContent`'s parameter type is actually `SurfaceKind`. I should also search for any remaining uses of `SectionOwnerKind`. A test should confirm that the owner empty state shows at section size with its book action.